The DataManager lookup that turns a region code into a display name is called `getCode`. That name suggests it returns a code, and it misleads everyone reading the many call sites that show country names. Rename it so the name says what it returns, and update every caller.

DataManager's lookup searches `list` for an entry whose `regionCode` matches the argument. It returns that entry's `regionName` and falls back to the code itself when no list is set, nothing matches, or the match has no name. The doc comment already says it returns the region name, but the function is called `getCode`. In MatchModel, `region` is filled from `getCode(...)` and then passed into a `UserDto` as a display value, which reads as if a raw code were stored there. I'm renaming it to `getRegionName` and leaving the body alone, so behaviour, the null-tolerant signature and the fallback all stay the same.

A plain rename is better than adding a second, aliased function, because that would leave two names for one lookup. Every caller has to move in the same change so the build still compiles. That covers the two spots in MatchModel plus FriendModel, CallModel, both VideoCallPageFragment variants, ProfilePreview, UserCenter and GoddessPage. I should still search for any remaining `getCode` references, including other Java callers going through `DataManager.INSTANCE`. A test should check that a known code maps to its name, and that an unknown code or a missing list returns the code unchanged.